The list adapters cast every `findViewById` result to `TextView` or `ImageView` even though the call already returns the right type. They also carry numbered banner comments that add nothing. This produces redundant-cast warnings and clutter. I want the rows built and filled exactly as they are now, without the noise.

In `UnitListAdapter.getView`, a new row inflates `R.layout.unit_list`, builds a `UnitHolder`, and fills `value`, `name` and `favouriteIcon` through explicit casts. It then stores the holder with `setTag`, and recycled rows read it back with `getTag`. The casts exist because `findViewById` used to return plain `View`. With the generic signature, the target field's type drives inference, so the casts are redundant. This probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. The two "(1) constructing row layout" and "(2) mapping data with views" banners only restate what the `view==null` check and the holder lookup already make obvious.

I'll drop the casts rather than add suppressions, because inference handles each assignment: the holder fields are declared with concrete widget types. The same pattern appears in `MainMenuAdapter`'s `IconHolder`, `UnitSpinnerAdapter` and `FavouriteAdapter`, so I'll clean those up together. Nothing should change at runtime. A check should confirm that rows still show the unit name, value and favourite icon, including when recycled views are reused.